ConnectTunnelJob, like the other coroutine job classes in app.vpn, uses the unclear type D3.d_2 for its continuation parameter and the return type of h. We want it to use Kotlin's standard Continuation type instead. Then the job reads clearly, matches its sibling classes, and interoperates with the standard coroutine API without opaque casts.

Right now ConnectTunnelJob extends F3.i_2, takes a D3.d_2 in its constructor and passes it to super(2, continuation). Its f method casts the second argument to D3.d_2 before calling h, and h takes and returns D3.d_2, building a fresh job from context and tier. Nothing about the behaviour needs to change. Only the declared type moves to kotlin.coroutines.Continuation, which means importing it, switching the constructor parameter, switching the cast in f, and switching h's parameter and return type. f keeps returning the new job's result of j(Unit.INSTANCE).

I keep the edit to the type name and leave F3.i_2 and the method names f, h and j untouched. That matches what the sibling jobs such as FetchCheckoutUrl and CapUpsellTracker are getting. Because h overrides a method in F3.i_2, the base class signature probably has to accept Continuation too, and I still need to check that. A compile of the whole module is the main check. A small test could pin down that f still runs the copied job with the given context and tier.